The stored filter and sort preferences are read and written as bare numbers scattered across the main activity, the map, and the list screens. Nothing ties a 1 or a 2 in one place to the same 1 or 2 elsewhere, so keeping them in step depends on comments. I want these codes referenced by name everywhere they are saved or read back, with no change in behaviour.

Right now MainActivity saves the map filter choice with Preferencias.setTipoFiltro(this, 2) for the fuel filter and 1 for "all stations". Later it reads getTipoFiltro back and switches on case 2 and case 1 to pick the icon. MapaFragment repeats that same switch on 1 and 2. The sort order works the same way in ListadoActivity, FavoritosFragment and CercaFragment, using 0, 1 and 2. Comments there warn that the codes must match the switches elsewhere. Those comments are the only safeguard. CercaFragment also passes a literal 1 as the permission request code, with a comment saying it must equal PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION.

I'll define named int constants in Preferencias, next to the getters and setters that own the stored values, and use them at every call site. They have to be compile-time constants so they stay legal as case labels. An enum would need conversion when storing and would change what the setters accept, which is more than this needs. The constant values must stay 1 and 2 (and 0 for no order) so that preferences users have already saved still map the same way. Unknown codes still fall through both switches unchanged. A test should confirm that saving each filter or order and reading it back picks the same menu id as before.